The routed activities, MedicalSelectActivity among them, mark their route paths and injected extras with annotations whose names are unclear, such as d_2 and a_2. That makes it hard to see which screens are routed and which fields come from the intent. I want them to read as ordinary ARouter route and autowired declarations, with the same behaviour as today.

Today MedicalSelectActivity is registered at "/medical/menu" through @d_2. Its mRequestCode and mSelectedFamily fields get their values from the launching intent through @a_2. Both annotations are imported from c.a.a.a.f.b, and the class comment says the optional extras requestCode and dataBean are copied into those two fields. I will use ARouter's public com.alibaba.android.arouter.facade.annotation.Route and Autowired in their place. The path string and the field names stay exactly as they are, so the route table and the injection keys should not move.

I am doing this across every routed activity at once, not only this file. ColorectalCancerActivity, UpdateUserActivity, GuideActivity, MainActivity, CVActivity and SplashActivity all need the same treatment. Navigation callbacks also change: the c.a.a.a.f.c.b_2 subclasses with a d(...) override become NavCallback.onArrival(Postcard), so finishing the activity or posting the event still happens on arrival. I still need to check that the annotation processor sees the new annotations, and that the generated autowired injectors still exist. A test should open "/medical/menu" with requestCode and dataBean and assert that both fields are filled, and that the fields keep their defaults when the extras are missing.